The sign-up view model's callbacks use short, unclear method names: `n` on the result LiveData, `i` on the Gson instance and `w` on the error body. None of these reads as a documented public method of MutableLiveData, Gson or ResponseBody. Nobody reading the sign-up flow can tell what these calls do, and the code is fragile against the real library APIs. I want every result emission and the error-body parsing to use the libraries' readable public methods. Sign-up, user creation and their error reporting must behave exactly as they do today.

Both sign-up request callbacks end in the same kind of call. Sign-up returns AuthTokens and user creation returns a User. Each callback wraps a DataResult or ErrorResult in an Event and hands it to `authResult.n(...)` or `userResult.n(...)`. The user-creation error path also parses the server's error body with `gson.i(errorBody.w(), ErrorResponse.class)`. Every branch then calls `n` again: the null-body guard, the non-successful status and `onFailure`. `n`, `i` and `w` are unclear names. They probably stand for setting a LiveData value, deserializing JSON from a reader, and opening the body as a character stream, but I'd rather the code said so.

I'm replacing them with the public methods that match the current behaviour. The `n` calls become `setValue`. I'm choosing `setValue` over `postValue` because Retrofit's `enqueue` callbacks on Android probably run on the main thread. Switching to `postValue` would add a deferred dispatch that isn't there today and could change the order in which observers see events. For parsing, `gson.fromJson(errorBody.charStream(), ErrorResponse.class)` keeps the reader-based input. I'm not switching to `string()`, because I don't want to change how the body is consumed.

The edge cases stay as they are. A success status with a null body still emits `error_failure_sign_up` and returns early. A failed user creation still emits an ErrorResult with a null resource and the server's first message. That message is null when there is no body, the parse returns null, or the error list is empty, and the existing guard keeps `get(0)` off an empty list. Transport failures still carry `error_connection`. Only the method names change in these lines, not the payloads.

The same cleanup is needed beside this one. SignInViewModel has the same `n` calls. EditProfileViewModel also uses unclear helpers for the coroutine scope cancel, the `http` prefix check and the zone id. I'll do those together so the view models read consistently. A test should pin down each branch: exactly one Event per response with the expected Result type and string resource. It should also check that a JSON error body produces its first message, and that a missing body, an unparseable body or an empty error list all give a null message without throwing.